The tool menu table at the bottom of the editor does not build against the stock libGDX scene2d API. It imports helpers from unclear local packages (actions, callback, easing, sprite) and calls methods with opaque one- or two-letter names on Table, Stage, Skin and the asset manager. It also still uses the old Settings and storage names. The dialogs that share this pattern are being moved to plain libGDX at the same time. This menu should do the same: slide in and out, block touches during the animation, and react to its five buttons exactly as it does now.

Today the menu subclasses Table but drives everything through unclear names. The parent is typed as `com.badlogic.gdx.scenes.scene2d.d_2`. Layout goes through `D1`, `x0`, `s0`, `K()`, `B1` and `h1(...).p(...)`. Listeners are attached with `m`. Actions are queued with `k`, removed with `o()`, and the table leaves its parent with `e0()`. Animations come from a local `actions.Actions` with `Easing.SMOOTH`, and the end-of-sequence callbacks are `ActionCallback.call`. None of this maps onto the libGDX classes the rest of the app is moving to. The sibling dialogs (the image adjust, eye select and eye settings windows) are already being switched to `Stage`, `ClickListener`, `Interpolation` and scene2d `Action`, so this file would be left as the only one that no longer compiles.

I will rewrite the file against the standard API, one call at a time, and keep the structure unchanged. Each call becomes its scene2d equivalent. The parent becomes a `Stage` and is joined with `addActor`. Setup uses `setBackground(skin.getDrawable("den"))`, `setSize`, and `setPosition(-getWidth()/2, -500)`. The icons become `new Sprite(atlas.findRegion(...))`, each button gets padding with `pad`, and the cells are added with `add(...).size(Settings.width / 5, 90)`. The blocker's `event.a()` becomes `event.cancel()`, which fits its role of swallowing a touch-down. The starting-tool highlight becomes `setColor(Color.GREEN)` on the list button's label.

For the animation I considered keeping a thin local wrapper so the call sites stay as they are. But the other dialogs use `Actions.sequence` with `Interpolation` directly, and one style across the app is easier to maintain. So I use `Actions.moveTo(getX(), moveY, Settings.animDuration, Interpolation.fade)` as the closest match to the old smooth easing, `Actions.removeListener(inputBlocker, true)` for the capture-listener step, and anonymous `Action` subclasses whose `act` runs the callback and returns true. The hide branch keeps returning the result of `interactive = true`, so the existing comment still holds. `hideToScreen` becomes `clearActions()`, then `removeCaptureListener(inputBlocker)`, then `addActor(this)`. `onHideComplete` becomes `remove()`.

Some names on `Settings` and the app object have changed elsewhere, and this file has to follow them. `Settings.spacing` is now `Settings.margin`, and the dialogs already use that. The show-button check reads `Settings.useToolbar` instead of `stereoMode`. The fallback message goes through `exporter.showToast` instead of `storage.showMessage`. The inline comment there still talks about stereo mode, and I need to check what `useToolbar` actually means before deciding whether that wording still fits. The button click listeners switch from `ButtonClickListener` to scene2d's `ClickListener`. They keep calling `super.clicked` and keep the `interactive` gate.

There are a few edge cases. The `true` in `removeListener` has to target the capture list, because that is where `removeCaptureListener` elsewhere in the file expects the blocker to be. Clicks must stay ignored while `interactive` is false, which covers construction and any ongoing transition. Whichever branch runs, the x position must stay fixed, because `moveTo` is given `getX()`. Outside this file, `StyledTextWidget` needs a `pad` method and must accept a scene2d listener, and `SpriteDrawable` must take a `Sprite`. Those still need a look.

A test should check several things. It should build the menu on a `Stage` and confirm it is added at the start position with five cells of width `Settings.width / 5`. It should confirm the list label starts green. It should run the show and hide sequences to the end and confirm the final y and the `interactive` state. It should confirm the blocker is removed from the capture listeners after `hideToScreen`. And it should confirm the show button calls `openShow` only when `useToolbar` is set, and shows the toast otherwise.